When I open a chat with a friend who has closed their account but isn't blocked, the chat still looks writable. The input blocker stays hidden and the "more" button still shows. The log-off state should stick, so the user can't write to a deleted account.

In ConversationActivity, the log-off check runs first. When getUserIfLogOff shows the peer is gone, it shows conversation_linearlayout_bottom_empty, hides conversation_toolbar_framelayout_more and sets showHintInfo to phone_isLogout. The block check comes right after it, and its else branch always hides the blocker and shows "more". So a logged-off but unblocked peer ends up with a writable-looking chat, and the log-off hint is never used. I could reorder the two checks, or nest the block check inside the log-off one. The smallest correct fix is to guard the reset branch so it only runs when getUserIfLogOff is not "1". If both conditions hold, the block branch still wins and shows friend_block. The stale comment goes away.

A test should open a chat with a friend who is on the server's closed-down list. It should check that the blocker is VISIBLE and that tapping it toasts "该用户已注销". It should also check that for a normal friend the blocker stays GONE and "more" opens FriendSettingActivity with friendPhone.